The doctor search list shows stale or wrong rows. Calling setData again does not empty what the adapter already shows, and it clears the list the caller passed in. Scrolling reuses rows and carries their looks along: a doctor who offers video sessions can show the "unavailable" video background from an earlier row, and a doctor with no favourite state shows whatever heart the previous row had. Each row should reflect only its own doctor. The favourites list has the same video button problem.

In setData the adapter calls doctors.clear() and then adds each entry through add(), which writes into the ArrayAdapter's own storage. The field and that storage are probably not the same list. If so, the rows already in the adapter stay and new ones pile on top on each call, while the caller's list is emptied behind its back. I will call the adapter's own clear() so the storage is replaced and the caller's list is left alone. Null data then leaves the adapter empty. In getView the video button gets its "unavailable" background only when the doctor has no video sessions. The video branch never resets it, so a recycled row keeps the wrong look. I will set android.R.drawable.btn_default in that branch rather than trying to avoid recycling. The favourite button has the same gap: a null getFavourite() sets no background. Treating null as not favoured, using Boolean.TRUE.equals, matches how the click handler probably reads it, and it means every row sets a background.

MyFavouriteListAdapter binds the video button the same way, so its video branch needs the same reset. Tests should cover calling setData twice and checking that getCount equals the second list's size and that the passed list is unchanged. They should also bind a no-video doctor and then a video doctor to the same recycled view, and check that a null favourite shows the unfavourite drawable.